The monitoring SDK can ask MSC for a report on its JS runtimes, but MSC has no record of which mini-program engines are running. A report cannot cover every open mini program. Each open page's engine should be known as running while the page lives, and forgotten when the page is destroyed. That way the report covers exactly the mini programs that are open.

Today MSCActivity creates an EngineContext in onCreate from V2() and sets its page path from l0(). It hands the context to the EngineInterceptor and DomainInterceptor, and it joins the container to the ContainerPageStack. Nothing anywhere records that this engine exists. In onDestroy the activity unregisters the navigator listener, removes the container from the stack and calls the page delegate's onDestroy. So a JS-runtime provider has no way to list the running engines. I'll add a RuntimeRegistry in the engine package. The activity registers its engineContext right after the page path is set and unregisters it in onDestroy, after the page delegate is torn down and before super.onDestroy. Tying this to the activity lifecycle fits the file header, which already says the container follows the activity's life. I'm choosing a registry over walking ContainerPageStack because the stack is kept per app id.

The registry has to handle several activities at once, one per app id. The provider probably queries it from another thread, so it should hand out a snapshot. I also need to check the recreation path so that a stale context isn't left registered. Tests should cover the following. Two running activities give two entries in getAllRuntimes. Destroying both empties it. The provider answers its callback on a different thread. With nothing running, it answers at once with an empty list, and it ignores a null callback.